The codebase still sends its log output through the old `Logger2` facade in `app.log`. Push-action handling, pinning, session handling, loaders, folder managers and receivers all call it. We want every call site to go through the Timber-based logger instead, so logging has one consistent backend. Messages and log levels (log, debug, info, warn) must stay exactly as they are, so behaviour and log text do not change.

Right now `PushActionController` logs through `Logger2.log` at several points. It logs in `onPushWorkerFail`, both on entry and when the error is retryable. It logs on the offline branch just before `networkJob.scheduleJob()` returns early. It also logs in `onPushWorkerSuccess` and `onDelayed`. The other files follow the same pattern with `log`, `debug`, `info` and `warn`. The need is a move to the Timber-backed `TimberLogger` in the same `app.log` package. Its static methods appear to have the same names and shapes, so each call site only needs its import and receiver swapped.

I'm doing a mechanical rename rather than adding a wrapper or keeping `Logger2` as a delegate. A delegate would leave two names for the same thing and let new code keep using the old one. The control flow stays exactly the same: the retryable check, `loader.cancelMatching`, the connectivity branch, and `backoff.reset()` / `loader.resume()`. I need to keep each call's level, because `ContactLoader` uses debug and warn and `BaseEnvelopeListLoader` uses info. The message strings, including existing typos like "an error occured", stay untouched.

Other files change as well. I still need to search the project for any remaining `Logger2` references, and decide whether `Logger2` itself can be deleted once nothing uses it. I also need to check that `TimberLogger` offers every level that is called. Tests probably don't need new assertions. A compile and a run of the existing suites should confirm that nothing else moved. If there is a logger test, it should check that each level reaches the matching Timber tree.